When a transmitted push message arrives (for example a recycling reminder saying a collector has taken the order), the app already posts a system notification that opens the main screen. A user who is looking at the app at that moment gets no in-app cue, though. Whatever screen is in the foreground, even the login screen, should also show the message in its in-app banner. That way the user sees it without pulling down the notification shade.

The push service currently turns a transmit message's JSON (title, content, type) into a notification whose intent leads to MainActivity, and nothing more. The foreground activity is never told. I want the open screen, whatever it is, to show its tip banner with the message content. The test opens LoginActivity because it is probably not the main screen. That proves the banner cannot depend on MainActivity being on top. The service runs off the main thread or posts its work, so the banner update has to be posted to the main looper. The test idles the looper after running the delivered intent for that reason.

Rather than have the service reach into one known activity, I'll let the shared base activity keep a tip view and expose it, so the test can read it through getMTipView. It probably makes sense to track the current foreground activity in a common place and have the service ask it to show the banner. The test should pin down two things: the banner's contentTv carries the message content, here "回收员已接单", and the tip view actually has a parent, meaning it is attached to the window and not just built. The existing notification checks stay after it, so both paths are covered. If no activity is open, the service should skip the banner quietly.